The batch comparator for MarketDataRequestBatch crashes with a NullPointerException in two situations instead of reporting a result. The first is when the first batch has VwapQuantities and the second has none (null). The second is when the first batch holds a custom field whose value is null. A comparator used to check equivalence should never throw on such inputs. It should report the mismatch and return false, or treat matching nulls as equal, so that tests relying on it give clear answers.

In the VwapQuantities block, once t1's list is non-null the code calls size() on t2's list with no null check, so a null list from t2 throws. The custom-field loop has the same problem from the other side. It calls equals on t1's value, so a null stored in t1 throws, while a null only in t2 already makes the comparison fail because equals on a non-null value returns false. The comment above each block describes the throwing behaviour, so I need to rewrite those comments too.

For VwapQuantities I add an explicit check. If t2's list is null and t1's list is non-empty, I print a message like the existing ones and return false. The size check now runs only when t2's list is non-null. I deliberately let an empty t1 list pass against a null t2 list, because an empty list and an absent one probably carry the same meaning after a round trip. The element-by-element part that follows still needs a look to confirm it does not touch t2's list when t1's is empty. It is probably driven by t1's size, so the loop would not run. The case where t1 is null and t2 is not stays as it is. For custom fields, switching to java.util.Objects.equals is the smallest fix. A null matches only a null, and a null against a value fails. The existing failure message still prints t1's value, which may now read "null".

Tests should cover several cases. A non-empty t1 list against a null t2 list should return false without throwing. An empty t1 list against a null t2 list should not throw. A custom field that is null on both sides should pass. A null on one side only, in either direction, should fail.